The bottom-sheet load controller in the playing queue no longer matches the APIs it calls. The state-view factory and the behavior and sheet providers have changed shape, so this controller does not build against them. It should compile again and keep its current behavior: the "no more recommendation" empty message, and the load-state view sitting centred in the visible sheet area as the sheet slides.

Today the controller builds a DefaultStateViewFactory with emptyMessageRes and marginBottomManually = false. It reads mBehavior.behavior and bottomViewProvider?.bottomSheet as Kotlin properties. Those names no longer line up with the types it depends on. The factory now takes the empty text as mEmptyTextRes. The providers expose getBehavior() and getBottomSheet() as functions, probably declared in a way that Kotlin cannot treat as properties. Since I am only fixing call sites, I keep the logic as it is. The pre-draw hook still applies computeTranslationY(0.0F) when the state is STATE_COLLAPSED and 0.0F otherwise. computeTranslationY still returns 0 when the sheet or the peek height is unknown, and still uses -((sheetHeight - peekHeight) * (1 - slideOffset)) / 2.

The one change that could alter behavior is dropping marginBottomManually = false. I need to check what the factory now does about bottom margin by default, because the empty view could shift. The same kind of rename runs through the related queue dialog code: the layout reference and the behaviorProvider argument to PlayingBottomSheet. Those should be updated together so the module builds as a whole. A test should pin the translation values: collapsed gives half the negative difference between sheet height and peek height, any other state gives 0, and a missing sheet gives 0. It should also confirm the empty state shows the no-more-recommendation string.